The success callbacks in ChannelHandler, which fire after a pigeon_newInstance message for WebViewClient, WebViewPoint or X509Certificate goes through, build their result from `core.Unit.INSTANCE`. The rest of the code base is moving to the real Kotlin `kotlin.Unit`. Success results should carry that same unit value everywhere, so that any code comparing or casting the delivered value stays consistent with other callers.

Today each of the three pigeon_newInstance reply paths in ChannelHandler works the same way. If the reply carries an error, it delivers `new lang.Event(new lang.Failure(error))` and returns. Otherwise it delivers `new lang.Event(core.Unit.INSTANCE)`. If no connection can be made, it builds a ChannelError with a "channel-error" code. The success value is the only thing that ties this file to `core.Unit`. Other files are switching their `import core.Unit` to `import kotlin.Unit`, so leaving this handler on `core.Unit` would mean success Events from here hold a different type than the ones consumers now expect.

These references are fully qualified, not imported, so the fix is to replace `core.Unit.INSTANCE` with `kotlin.Unit.INSTANCE` in all three success branches. The failure and channel-error paths stay as they are. I could add an import instead, but the file already uses qualified names such as `lang.Event` and `lang.Failure`, so qualified names match its style. I still need to check for any other `core.Unit` uses in this file outside these hunks, and whether kotlin-stdlib is on the classpath. A test should check that a successful reply delivers an Event whose value is `kotlin.Unit.INSTANCE`, and that an error reply still delivers a Failure.